The client homepage screen's background and UI-thread dispatch is broken. Loading questions ends up showing the client tabs instead. Loading houses and showing the tabs go through the wrong queued work. The queued work calls back into the same dispatching methods, so it never reaches the real screen logic and keeps re-queuing itself. The toast method also does not line up with the base screen's toast. Each dispatched call should run the base screen's own implementation exactly once, on the intended thread, so that questions, houses, tabs and toasts behave as the base screen defines them.

Right now ClientHomepageUI_ overrides the base screen's methods and wraps each call in a runnable. Background work goes to BackgroundExecutor and UI work to handler_. Two things are wrong with that. First, the pairings are crossed. loadQuestionsInBackground executes HomepageRefreshAllRunnable, whose run calls showClientTabs. loadHousesInBackground executes HomepageReloadRunnable2. showClientTabs posts HomepageTabsRunnable. Second, the runnables call back through the public method on the instance: ui.showClientTabs(), ui.loadHousesInBackground(), ui.showToast5(text). Those calls go to the overrides in this class again, so they post another runnable instead of running the base body. The work never happens, and the handler or executor just keeps cycling.

The toast is a separate problem. The override is named showToast5, while the base screen's method is showToast. I want the override to be showToast so that dispatching a toast has the same name as the base method it ends up running. Any callers that still use showToast5 probably need renaming. I'll search the project for it.

The fix is to let each runnable reach the superclass body directly. A runnable is its own class, so it cannot write super.showClientTabs() on another object. Only code inside ClientHomepageUI_ can. So I'll add private super* methods that each forward to the matching super call. Next to them I'll add package-visible static callSuper* entry points that take the instance and call the private helper. One alternative is to make the super* methods package-private and call them from the runnables. I prefer keeping them private and exposing one narrow static bridge per method. The super-bypassing bodies then cannot be reached by accident through an instance reference, and every runnable uses the same calling form. I'll cover every dispatched method, including loadClientInBackground, the blacklist and star setters and their result handlers, the two count displays, showClientDetails, onDeleteFinished and deleteClientInBackground, even though only some runnables are visibly broken.

After that I'll remap the three crossed dispatches. loadQuestionsInBackground will use HomepageReloadRunnable2, loadHousesInBackground will use HomepageLoadRunnable, and showClientTabs will use HomepageRefreshAllRunnable. I'll switch HomepageStringRunnable, HomepageRefreshAllRunnable and HomepageLoadRunnable to the callSuper* entry points. HomepageReloadRunnable2 still needs a look, so that it calls callSuperLoadQuestionsInBackground. HomepageTabsRunnable may end up unused, or may still serve something else, and I need to check which. The other runnables for this screen probably need the same switch away from calling the override. MyClientHomepageUI_ has the same crossed-runnable and self-recursion pattern, with its own names such as loadQuestions, loadThreads and showPagerFragment, so it gets the same treatment.

Edge cases: each runnable's try/catch around RuntimeException still logs under "ClientHomepageUI_", so a failure in a base body is still caught and logged, not thrown. The setIntent and loadExtras_ behaviour at the end of the class stays as it is, including the way a missing extra keeps the field's previous value. The View arguments passed to the star methods are forwarded unchanged. The boolean order also has to match between each helper and its super method, for example needCancel before finished in onBlacklistUpdated, but finished before hasChecked in onStarUpdated.

A test should show that calling loadQuestionsInBackground, loadHousesInBackground and showClientTabs on the generated class runs the matching base implementation exactly once. It should also show that they run on the executor or the handler as intended, and never run a different method. Once the posted work is drained, nothing new should be queued, which proves the recursion is gone. For showToast, the text should reach the base showToast once, on the handler. A similar check for the MyClientHomepageUI_ dispatches would be worth adding.